The song URL managers cannot send their requests. The iot download manager calls a vkey request on the song URL protocol object that the object does not provide. That object holds only Gson models for the play-URL and temporary vkey requests. The e-key validation and iot vkey endpoints have no configured module or method. Temporary-URL, encrypted-URL and iot-URL fetching need one shared way to send these three requests, with endpoint names set from settings rather than fixed in code. Until then, the managers cannot get playable or downloadable URLs.

Today `SongUrlProtocol` is only a holder for Gson model classes, and its `ReqParam` object is empty. In `ModuleRequestConfig`, `CgiGetEVkey` and `IoTGetVkey` are bare objects with no module or method. `IotDownloadUrlManager` sets `requestType = 2` and then calls `SongUrlProtocol.requestVkey`, which the protocol object does not offer. So the managers have nothing shared to send through, and each endpoint's target is undefined.

I want the sending to live in the protocol object, next to the models, so every manager goes through one path. First I give `CgiGetEVkey` and `IoTGetVkey` a module and a method read from system properties. The modules default to empty, and the methods default to "CgiGetEVkey" and "IoTGetVkey". Then I add three suspend senders:
- The temporary vkey request goes through `QQMusicCarCGIRequestRepo.request` with a `JsonRequest`. Its module and method come from their own properties and are kept private, because nothing else uses them.
- The iot vkey request also goes through `QQMusicCarCGIRequestRepo.request` with a `JsonRequest`, using `IoTGetVkey`'s pair.
- E-key validation takes a JCE `EVkeyValidateReq`, so it goes through `requestJce` with `CgiGetEVkey`'s module and method.

The failure behaviour differs, and the comments should say so. The JSON path returns an answer carrying its error code, while the JCE path throws `RequestException`.

The managers then get hooks. `TempSongUrlManager` gets an abstract temp-vkey sender. `EncryptedSongUrlManager` and `IotSongUrlManager` get open methods that default to the protocol senders. `IotDownloadUrlManager` switches to the iot sender. The ekey batching code also moves its lookups and logs from `song.mid` to `song.songMid`. I still need to check that this matches the iot answer's keys.

One edge case: an unset module property leaves an empty module on the request, so deployments must supply it.

Tests should pin down several things:
- each sender uses its configured module and method;
- the download path still sets request type 2 before sending;
- the default methods apply when no property is set;
- the JSON path returns an error-carrying answer;
- validation propagates the JCE exception.